The "leave without asking" check for a near-miss record in MultiCallback still goes through a Java-style helper, StringUtils2, to test whether the title, location, status and octonary reference code are empty. Kotlin's standard library already covers this. The check should use idiomatic Kotlin so this file no longer depends on that helper. The behaviour must stay exactly the same: an untouched record exits without a prompt.

When the callback target is a NearMissActivity, MultiCallback reads its nearMissRecord and tests whether nothing has been entered yet. That test is a long conjunction. It checks the title, location, octonaryRef.code and status strings with StringUtils2.isNullOrEmpty. It also checks that the various ref and section values are 0, that submitted is null, and that attachments and photos are empty. Only the four string checks use the helper. Kotlin's isNullOrEmpty extension on CharSequence? gives the same result: true for null or zero length, false for whitespace. So I can replace each call directly and drop the StringUtils2 import.

The main thing to confirm is that StringUtils2.isNullOrEmpty really does not trim or treat blanks as empty. If it does, I need isNullOrBlank instead, or the dialog would start appearing for a title made only of spaces. I also need to check that these properties come through as platform or nullable String types, so that calling the extension compiles and does not throw. Other files are probably getting the same cleanup, and whether StringUtils2 can be deleted afterwards depends on any remaining callers. A test should cover a fresh record with null strings, one with empty strings, and one with only whitespace in the title, and the exit decision should match the current behaviour in each case.